The collapsible section in our lists is written against a list-item abstraction of our own, with its own nested-list base class and its own method names for child count, child lookup and child position. The rest of the list code is moving to the Groupie library's group model, so this section no longer fits with the adapters and helpers it is used beside. It needs to behave as a Groupie nested group: a header that is always shown, children shown only while expanded, and change notifications from hidden children suppressed. The behaviour of the section should stay the same.

Today CollapsibleSectionAdapter extends NestedItemList. It holds its children in a list of ItemList and keeps the header as an ItemList. The constructor casts the header to ExpandableChild and hands itself over, so a header that does not implement that interface makes construction throw ClassCastException. getChildCount returns one plus the number of children when expanded, and one otherwise. getChild returns the header at position 0 and the shifted child at every later position. getChildPosition maps an item back to its index. The four change callbacks forward to super only when isItemVisible is true, and that holds when the section is expanded or the item is the header.

The need is a type mismatch, not a bug. Other code is moving to Groupie's Group. AdapterItems, for example, now iterates Group and returns Item, and there is an updateItems extension over GroupAdapter. A section that only knows ItemList cannot be passed into those places. Groupie's NestedGroup already gives the parent-notification plumbing, and it asks subclasses for getGroupCount, getGroup and getPosition.

I could keep NestedItemList and wrap it in an adapter to Group, but that would add another layer around every section, and the bridge would have to relay each notification. Extending NestedGroup directly is simpler. The overrides keep their logic and only change names and parameter types. Keeping the items field, the expanded flag and the header field public, with the same names, keeps existing callers working, apart from the element type. ExpandableChild keeps its setSection contract, and the cast in the constructor stays.

Edge cases to keep intact: addAll returns early on an empty collection. Index 0 must always resolve to the header, even when the section is collapsed. Notifications from hidden children must be dropped, while the header's notifications always pass. I should check that NestedGroup's onItemChanged, onItemRangeInserted and onItemRangeRemoved have the signatures I override, including the payload variant. Otherwise they become overloads and are silently never called. I also need to check whether NestedGroup requires any further abstract methods beyond the three accessors. The hunk showing getPosition is cut off, so the part after the header check, which is probably an indexOf into items offset by one, needs a check to confirm the offset survives. Callers that construct the section, or that read items as ItemList, will need updating too.

A test should build a section with a header and a few children and check the following. The group count is 1 while collapsed and 1 plus the child count once expanded. getGroup(0) is the header. getPosition of a child gives its index plus one. A change raised by a child while collapsed does not reach a parent observer, and the same change does reach it once expanded. Finally, constructing with a header that is not an ExpandableChild throws ClassCastException.